The heartbeat in the push service writes to the socket from the main thread. That is the wrong place for network I/O, and it can stall or fail the app. The heartbeat should keep its current schedule: first at about one second, then every five seconds after a failure. But it should no longer run on the main thread. It must also not collide with other sends on the same socket.

Right now BackService builds its Handler field with `new Handler()` when the instance is constructed. That binds it to the main looper, so the heartbeat runnable that mHandler posts runs sendMsg on the main thread, and that is a socket write. The fix I want is a dedicated HandlerThread for the heartbeat. I start it in onCreate, create mHandler on its looper there, and call quit on the thread in onDestroy after the socket is released. I keep the Handler and its postDelayed scheduling rather than switching to a Timer or an executor. That way the scheduling code stays the same, and only the thread the handler runs on changes.

Moving the heartbeat off the main thread means sendMsg can now be called from the heartbeat thread at the same time as from other callers, such as replies to pushes. So I make sendMsg synchronized, which keeps the sendTime update and the writes from interleaving. What still needs a look is whether anything reads mSocket without that lock. The push channel test's comment about the heartbeat running on the main looper's clock no longer fits, so it needs updating. The test should still pin down that the user comes online within the 1000 await once the service is created and bound.